The residential complexes view model still drives its state through the older base view model style: setter calls for state and effects, a builder-style observer with explicit setOnSubscribe/setOnComplete/setOnError, and a subscribe helper that takes the stream and the observer as two arguments. The other view models are moving to property-style state and effects and to subscribing straight from the stream. This screen should follow that same style, so the feature code reads the same across modules. Its behaviour should not change: loading, error and retry, and click navigation stay as they are.

Today loadData builds a SimpleSingleObserver whose lambda receives the observer as simpleObserver and sets setOnSubscribe, setOnComplete and setOnError. On subscribe it replaces the whole state with ResidentialComplexesState(isProgressState = true). On complete it sets the mapped state. On error it sets a state carrying only errorText. It then calls subscribeByDefault(observable, observer). process and onResidentialClicked send navigation through setViewEffect. The main-page view models are being moved to the property-based API, so this one should move as well.

I switch to the receiver-style observer block that assigns onSubscribe, onComplete and onError, to viewState and viewEffect assignments, and to the observable.subscribeByDefault(observer) extension. I keep the retry behaviour on purpose. Each subscription, retries included, still resets the state to progress and drops earlier items and error text. The guest and authorized screens use copy for this instead, but changing to copy here would be a change in behaviour and not part of this move. In the AllClicked branch of the when, the assignment viewEffect = ... as a branch body is fine, because the when is a statement there.

Elsewhere, ResidentialComplexesState, Event and Effect lose their internal modifier. This is probably needed because the base class exposes viewState and viewEffect as properties, and a public type cannot expose internal generic arguments. A test should check the order of states: progress, then the mapped result or the error text. It should check that RetryClicked resets to progress again. It should also check that needShowDetails picks OpenResidentialDetailsScreen or OpenApartmentSearchScreen.